The notification adapter calls its fragment adapters through a mix of method names: write, writeValue, writePaymentPay, and a bare a on the read side. The fragment adapters are being moved to the standard fromJson/toJson pair that the rest of the code already uses, for example FeedItemAdapter46.toJson. Once that happens, these calls no longer line up with the adapters. The adapter should call every fragment through fromJson and toJson. Serialization must keep the same fragment order and the same null handling, so that reading and writing a notification still give matching JSON.

In NotificationAdapter9, toJson writes the shared notification fields and then hands each fragment to its own adapter, which adds its fields straight into the current object. The fragment calls follow no single convention. Most use write, TypenameFieldAdapter2 and ReviewedSponsorAdapter use writeValue, and PaymentPayAdapter uses writePaymentPay. A few, such as FeedItemAdapter46, already use toJson. On the read side, the business-admin fragment goes through TypenamedItemAdapter.a. This mix probably reflects each adapter's own method name. The sibling adapters (NotificationAdapter2, NotificationFragmentAdapter2, NotificationAdapter10) are moving to toJson and fromJson for the same fragment adapters, so this file has to follow or it will stop matching them.

The fix is to rename every call site here to toJson when writing and fromJson when reading. The arguments stay the same: writer or reader, customScalarAdapters, and the fragment value. I considered keeping thin write or writeValue aliases on each fragment adapter so this file could stay as it is. I rejected that because it keeps the inconsistency that makes these adapters hard to read, and the sibling files are dropping the old names anyway. A single pair of names also means every fragment adapter can be treated the same way, and any call that no longer fits the renamed adapters stands out when the code compiles.

Order matters more than naming here. The comment at the top of toJson says the write sequence has to stay aligned with fromJson, because the fragments share one object without keys of their own. I keep every call in its current position and inside its current null guard. The one exception is deliberate. onNotificationBusinessAdmin is written without a null check, because fromJson reads it unconditionally after its own reader.m() call, whatever __typename holds. I leave that asymmetry alone and only rename TypenamedItemAdapter.write to toJson and TypenamedItemAdapter.a to fromJson. The question-share fragment is read after the business-admin fragment, and it keeps that place in write as well.

Some calls in this file are spread over several lines: NotificationCommentReplyAdapter.writeValue, QuestionQuarantineAdapter.writeQuestionQuarantine, and one other between the share and sponsor blocks. These still need a look against the renamed adapters. NotificationAdapter2 and NotificationFragmentAdapter2 already call NotificationCommentReplyAdapter.toJson, so the old writeValue name there probably won't survive. The other fromJson branches, which read the fragments after their type-condition checks, need the same check for any remaining a calls, because I have only confirmed the business-admin one. The typed declarations in NotificationAdapter10 are also moving to NotificationItem.On… nested types. If this file has similar local variable types, they may need the same treatment.

Beyond that, I want this file to agree with its siblings. Each fragment adapter has to actually expose toJson and fromJson with the writer/reader and customScalarAdapters signature, or this file will not compile. TypenamedItemAdapter.toJson is the one case where the value is passed without a guard. It has to accept whatever type onNotificationBusinessAdmin has, so I need to check whether that type is nullable.

A test should parse a notification JSON for several typenames, write it back out, and compare. The fields should come out in the same order, and only the fragments whose type condition matched should contribute, apart from the business-admin fragment, which is read and written for every typename. One case should use a notification such as NotificationPaymentPay, whose adapter had its own special write name. Another should cover a notification type that matches none of the conditional fragments, to confirm that only the unconditional fragment shows up.